The process manager misbehaves in several ways. A task whose top activity is null crashes the lookup by package name. A root shell failure during a kill leaves the manager reporting that it is still killing. The service-stopping routine unfreezes before its work finishes and may use a shell that is not running. All of these should be fixed.

The task lookup walks `taskList` and calls `topActivity.getPackageName()` on every entry. An entry with a null `topActivity` throws, so I skip such entries and keep the "last matching task wins" rule. In the kill path, `sKillingNow` is set before `killApplicationCommand` runs. If that call throws a `RuntimeException`, for example from a broken root shell, the flag probably never gets cleared and `isKillingNow` stays true. I catch the exception, reset the flag and rethrow it, so callers still see the failure and do not get a silent success. I only want to clear state here, not hide the error.

In the service-stopping block, `unfreeze()` sits after the anonymous `Interrputable`. It probably runs as soon as that object is created, while the work inside `run()` is still in progress. I move it to the end of `run()`, after the try/catch, so it runs once the services are handled, including when an exception was caught. I also call `runConsole()` before `skipShell(sRootShell)` so the shell is up before it is used. I still need to check whether `runConsole()` is a no-op when the shell is already running.

Tests should cover three things: a task list containing a null `topActivity`, `isKillingNow` returning false after a shell exception, and unfreeze happening only after the service commands are sent.